The juxtapose stop screen marks itself as active in the middle of its setup code, not by its lifecycle. It can then count as active when it is not, or set a state that is already managed elsewhere. The active state should follow the real lifecycle. Separately, the divider code's local name wrongly says "top" for both dividers.

Right now this setup block in StopJuxtaposeFragment sets isActivityActive = true just before it checks whether audioFilePath is known and mediaPlayerController is null, and if so rebuilds the player. The comment there says a player can be skipped while the fragment is inactive, so the flag clearly gates player creation. Setting it from this setup path ties "active" to when the code runs, not to the fragment actually being resumed. I expect the flag is owned by lifecycle callbacks, probably in StopPlayerFragment, so this line is either redundant or marks the fragment active too early. I still need to confirm where else the flag is set and cleared before I drop the line, so that nothing relies on this assignment alone. A test should check that no player is built while the fragment is inactive, and that one is built once it resumes with a known audio file.

While I'm here, the divider block names its local dividerTop in both branches, even though one branch shows the horizontal divider and the other the vertical one. Renaming it to divider fixes that and changes no behaviour.